The business delegate classes, including RoutingAPIFacadeDelegateDefault and its siblings for process search, server info and external client services, cast the result of every home lookup and every in-core delegate fetch by hand, even though the requested type is already passed in. These casts clutter the code and probably trigger redundant-cast warnings. They should go, and routing, lookup and the in-core versus EJB choice must behave exactly as before.

In the home lookup, the ServiceLocator branch narrows the result of looking up "ejb/RoutingAPIFacade" to RoutingAPIFacadeHome, hands it to proxyEJBHome, and then casts the returned value to RoutingAPIFacadeHome again. In routeToken, when TWEnvironment.isInsideCore() holds and forceEjbCall is off, the code calls Registry.getInstance().getEjbCore("RoutingAPIFacadeCore", RoutingAPIFacadeDelegate.class) and casts the result to RoutingAPIFacadeDelegate before calling routeToken. The outer casts only make sense if those methods return Object. I need to confirm that proxyEJBHome and getEjbCore now return the type they are given, inferred from the argument or the class token. If so, the casts add nothing, and I can drop them here and at the matching call sites in ProcessSearchAPIDelegateDefault, ServerInfoAPIFacadeDelegateDefault, ExternalClientServicesDelegateDefault and the other delegates.

I am keeping the inner cast on PortableRemoteObject.narrow. narrow returns Object, and the cast is what tells proxyEJBHome which home type it is proxying. The two direct JNDI branches still return the narrowed home without the proxy, and I leave them alone. No behaviour should change. The test is that everything compiles without the outer casts. A test should check that routeToken inside core still goes to the registry core, and that the locator path still returns a proxied home.